The view binding for the garra-dex list fragment looks up each child view through a short, unclear id such as R.id.q1, R.id.A2 or R.id.R4. None of these matches the field it fills, so it is hard to tell which view each lookup expects. When a view is missing, the reported id also says little about what is absent. I want every lookup to use an id named after its view, such as ibSort, rlRecommend or tvSearchTagName. The code should then read plainly and point at the actual view when binding fails.

In the bind method, a labelled block named missingId runs one lookup per field. Each lookup first stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids used now are terse: q1 for ibSort, A2 for ivSep, d4 for paramView, j4 for program, u4 for rlAll, R4 for rlRecommend, q8 for tvSearchTagName, and so on. The field names are already descriptive, but the resource ids carry no meaning. Because id is left pointing at the first view not found, the terse name probably reaches whatever error the code builds after the block.

The fix is to make each lookup use the id that matches its field name: ibSort, ivSep, paramView, program, rlAll, rlContent, rlParam, rlRecommend, rvAllList, shadowView, speaker, toolbar, tvAll and tvSearchTagName. I keep the order, the types and the break-on-null structure exactly as they are, so the first missing view is still the one reported. I rename the ids in place instead of adding a separate name-to-id mapping or comments beside each terse id. A mapping would leave two sources of truth, and comments would not change what a failure reports.

These ids are not private to this binding. The topic-result, speaker-result, garra-dex episode and topic-result episode bindings use the same terse ids for the same views: A2 for ivSep, z4 for rlContent, T5 for shadowView and m6 for toolbar. They need the same renames in step. The layouts behind all of them must declare the descriptive ids, or R.id will not contain them and compilation fails. That still needs a look across the layout files and anything else that references the old names. The comment at the top of the block uses rlRecommend and R.id.R4 as its example. Its point still holds, but its example names the old id, so it needs a look as well.

A test should inflate the layout and confirm that binding succeeds, with every field non-null and pointing at the expected view type. A second test should remove one view, for example rlRecommend, and confirm that binding fails and names that view's id. Removing two views should show that only the earlier one in lookup order is reported.